The property-changed callbacks in the indicator implementation classes wrap the typed result of Caster.dynamicCast in an extra explicit cast to the same type. It adds noise and likely compiler redundant-cast warnings. Please drop the redundant casts across these classes without changing behavior.

In StrategyBasedIndicatorImplementation, the PropertyChangedCallback calls Caster.<StrategyBasedIndicatorImplementation>dynamicCast(instance, StrategyBasedIndicatorImplementation.class) and then casts the result to StrategyBasedIndicatorImplementation before calling raisePropertyChanged with the property name, old value and new value. The explicit type argument already fixes the return type, so the outer cast adds nothing. I'll remove it and call raisePropertyChanged on the dynamicCast result directly. The same pattern appears in FinancialIndicatorImplementation's DisplayType and IgnoreFirst callbacks, in the ISortingAxis calls, and in the FinancialIndicatorView lookup, so I'll clean those up in the same pass.

Behavior should stay the same. If dynamicCast returns null, both the old and new forms would throw at the raisePropertyChanged call, because a cast of null still yields null. The existing null check before notifyDataChanged stays. No new test is strictly needed. The existing tests should still show that changing a registered dependency property raises a property-changed event with the right name and old and new values.